The camera start tests cover the system's camera actions and the fill light's riza: link, but not the cut-out camera's link (riza://home?categoryType=shootingWithCutout). Nothing checks what a new user sees when opening that link. The screen should ask for nothing until its Allow button is tapped. After that, the system should ask for the camera, then for the microphone, because that camera records audio. Once both are granted, the live preview should open and the Allow prompt should disappear. A test is wanted so that a regression in this first-run path is caught.

CameraStartTest starts the app the way a new user does, through LaunchApp.start with a deeplink intent. It then waits for the camera fragment to become the nav host's primary navigation fragment and reads Compose semantics through semanticsNodes and waitUntil. The existing tests cover the system camera actions and the fill light's link, which lands on CameraIFragment. Its check is that the import text appears and the permission button caption goes away. The cut-out camera's link leads to a different fragment, SegmentationCameraFragment, and the class comment lists only the other entries. I want to add this entry and update that comment to include it.

The cut-out screen asks for access differently. It shows a Compose button with the grant_permission string and probably requests nothing before the user taps it. So the test has to find that button and trigger it, not just wait. I'll search the semantics nodes for one that has an OnClick action and a text equal to camera.getString(R.string.grant_permission), then invoke its action directly. That is simpler than a Compose test rule, which this Robolectric setup around a real activity and fragment doesn't seem to use. Matching on both the click action and the text avoids hitting a label node that only shows the same words.

After the tap, two permission requests should follow: the camera one, then the microphone one, which CameraView makes because its audio is on. I'll loop twice. Each time I wait for shadowOf(shown).peekNextStartedActivityForResult() to be non-null and then answer with LaunchApp.allow(LaunchApp.STARTED), as I believe the other tests do. The order matters: if the screen asked for both at once, or for only one, the second wait would hang or fail. That is the behavior I want pinned down. I still need to check that LaunchApp.allow consumes the started activity, so that the second peek sees the new request and not the old one.

For the outcome, I'll wait until the CameraView found by R.id.cameraView in the fragment's view reports isOpened. That is the clearest sign the preview is live, and the safe call covers the view not being inflated yet. Then I'll assert that the Allow node is gone, so the prompt doesn't stay on screen over the preview. This needs imports for SemanticsActions, SegmentationCameraFragment and CameraView. No production code changes.